Resetting the Wi-Fi hotspot to defaults on the Wi-Fi settings screen does not really reset it. The initial-setup branch sends the ordinary apply-parameters request, not the camera's reset request. It also stores a hard-coded SSID that differs from the default SSID the screen shows. The reset should actually reset the camera, and the stored SSID should match what the user sees.

When `setDefaultHotspot` runs, it sets `initialSetup = true`, fills the fields with defaults, and calls `setText`, which fires the SSID watcher so that `ssid` becomes `defaultSsid`. Straight after that, it overwrites `ssid` with the literal "Calverel". The value later written for both AP and station in `onApplyFinished` therefore differs from the SSID on screen. In the apply path, the `initialSetup` branch calls `applyWifiParam`, which is the same call used for a normal edit, so flavor B never issues a real reset. The comment inside `setDefaultHotspot` even says flavor B sends `applyWifi`, and that is the behaviour I am correcting.

I will switch the `initialSetup` branch to call `resetWifi` with the same listener, so `onApplyFinished(true)` still follows a success. I will assign `ssid = defaultSsid` and leave the watcher's value in place rather than swapping in another literal. I still need to confirm that the API exposes `resetWifi` with this listener signature. I also need to fix both comments so they describe the new behaviour. A test should check that the default hotspot action sends the reset request, not the apply request. It should also check that the SSID saved for AP and station equals `defaultSsid`.